In the duration formatter, the local variable `difference` holds the whole number of seconds derived from the milliseconds argument, but its name suggests a subtraction between two times. Give it a name that says what it holds so the hour/minute/second split reads clearly. Output must stay identical.

`Format.duration` divides the millisecond input by 1000 into a local called `difference`. It then takes hours as that value over 3600, minutes as the remainder over 60, and seconds as what is left. The comments describe the value as "whole seconds", e.g. 3725000 ms gives 3725 s. The name `difference` probably comes from computing an elapsed span somewhere else, but here it only obscures things. I'll rename it to `totalSeconds`, which matches the comment and makes each step read as a unit conversion.

I'm keeping the arithmetic exactly as it is. I could rewrite the split with modulo operators, but that would make this more than a rename, and the two forms would need checking for equal behaviour. The rename touches only local variables, so no callers change. Existing tests, or quick checks from the documented examples, should still give "02:05" for 125000 ms and "01:02:05" for 3725000 ms.